Two job tests each reach into the stub server's private lists by reflection to read the last record it kept: reports in the browse test, disable/delete closings in the settings test. The same reflection steps are written out twice. I want the tests to read that last record one shared way, so the duplication goes away and later tests can reuse it.

In BrowseJobTest, the report test ends by getting the `reports` field of StubServer, making it accessible and casting its value on `server` to a List. It then takes the last element as a JSONObject. SettingsJobTest's `lastClosing` does the same against `closings`. The only difference is the field name. Both classes extend JobTest, which already resets singletons by reflection and can reach `server`, so that is where a shared helper belongs. It takes the list name and returns the last JSONObject.

JobTest then needs imports for JSONObject and List. SettingsJobTest stops using Field and StubServer, so those imports go. BrowseJobTest's own imports of Field, List or StubServer may become unused as well and need a check. The helper keeps the old behaviour: if a list is empty it still throws, which is fine because each test waits for the toast first. The existing assertions on prof_id, reason and reason_id, and on action, reason and reason_id, remain the test of it.